The page-indicator dots in the store selector come out the wrong size and spacing on screens whose display density is not a whole number, such as 1.5 or 2.625. Their diameter and right margin should scale in proportion to the real density so they look consistent across devices.

When the indicator dot is built, its size and right margin are computed as `(int) getResources().getDisplayMetrics().density * 10` and `* 6`. The cast binds tighter than the multiplication, so the density is truncated to an integer first and then multiplied. On a 1.5 density screen that gives 10 and 6 pixels instead of 15 and 9. On a 2.625 screen it gives 20 and 12 instead of 26 and 15. Whole-number densities look right, which is probably why the bug went unnoticed. A density below 1 would truncate to 0 and produce invisible, zero-sized dots.

The fix is to put parentheses around the multiplication so the product is truncated, not the density. Both the `circleSize` and the `setMargins` call need this. I could round instead, or use `TypedValue.applyDimension`, but wrapping the expression is the smallest change that fixes the order of operations. Nothing else has to change.

A test should check that for densities such as 0.75, 1.5 and 2.625 the layout params width and height equal the truncated `density * 10` and the right margin equals the truncated `density * 6`.